Every container screen in the mod's client GUI package carries its own copy of the same scaffolding. That includes copying the world, position and player from the menu, and fixing the 176×166 size. It also includes drawing a background texture, rendering tooltips, making Escape close the container, and an empty menu-state hook. Keeping these in sync across the safe, tool box, barrel, block converter, recipe and other screens is error-prone. I want this shared behaviour defined once, so each screen declares only what makes it different and no screen changes how it looks or behaves.

SafeGUIScreen currently extends AbstractContainerScreen directly and implements VernatiumModScreens.ScreenAccessor. Its constructor copies world, x, y, z and entity off the SafeGUIMenu into private final fields and sets imageWidth to 176 and imageHeight to 166. It also declares a static BACKGROUND pointing at vernatium:textures/screens/safe_gui.png. It overrides render to add renderTooltip, and renderBg to blit that texture with blending enabled and a white shader colour. It overrides keyPressed so key 256 (Escape) calls closeContainer on the player. ToolBoxGUIScreen, VernbarrelGUIScreen and BlockconvertGUIScreen hold almost the same code, differing only in texture name and menu type. The empty updateMenuState and bare init overrides in the simpler screens add nothing.

The duplication comes from each screen being written as a standalone class. I'll introduce a generic VernatiumScreen<T> that takes the menu, inventory, title and a texture base name such as "safe_gui". It will own the position and player fields, the background, the tooltip render, the Escape handling, the default size and a no-op updateMenuState for ScreenAccessor. A static helper for drawing the background would cut less, because the fields, the keyPressed override and the interface would still be repeated everywhere. A common superclass removes all of it and leaves each subclass a one-line constructor call. The generic parameter still has to expose world, x, y, z and entity from the menu. I need to check that every menu involved declares them the same way, or give the base class a way to read them.

For SafeGUIScreen, the fields x, y, z and entity must stay reachable from subclasses, so the base class should declare them protected. The reset button lambda currently copies this.x and this.y into locals before building SafeGUIButtonMessage. Once the fields are inherited, those locals are redundant and the lambda can use x, y, z directly. SafeGUIScreen keeps its own updateMenuState override that writes into safecodeinput, and its own menuStateUpdateActive flag. The simpler screens lose their flag entirely because nothing reads it. The texture path must be built exactly as before, "vernatium:textures/screens/" + name + ".png", or backgrounds will silently go missing.

Screens that set custom image sizes or use several textures need a look before switching over. The base class should either take width and height or let subclasses adjust them after super. The remaining screens in the package probably follow the same pattern and should move over together. Otherwise ScreenAccessor handling ends up split between two styles.

A test should confirm a few things: each converted screen resolves the same background path as before, and the size is still 176×166 where it was. Escape should close the container rather than fall through. The safe screen's reset button should still send button id 0 with the block's x, y and z. Its updateMenuState should still push a string value into the code input without triggering a feedback update.